When a login request times out, the login screen does not show the "登录失败(连接超时)" toast, so users get no hint that the connection timed out. The timeout case should be recognised and shown as that message, while other failures keep their current handling.

In the login callback's onError, the code picks a toast by checking the exception type. It tests for java.util.concurrent.TimeoutException, which is a concurrency exception. An okhttp Call that times out at the network level probably reports a java.net.SocketTimeoutException instead, so that branch likely never matches. A timed-out login then falls through to the UnknownHostException check or to whatever branch follows it, and the user never sees the timeout message.

The fix is to check for SocketTimeoutException and to import it in place of TimeoutException. That import is then no longer used anywhere in the file. Matching on the concrete socket exception keeps the branch order as it is, and UnknownHostException is still handled separately. I don't know whether the HTTP wrapper ever wraps the exception in another one; that still needs a look. A test should simulate a read or connect timeout and check that the timeout toast appears, and check that an unknown-host failure still shows the network message.